The generated binding classes call a text-setting helper from a project-local adapters package, and it lives under two different package names in different files. Text binding should use the standard AndroidX data binding TextView adapter everywhere, so the bindings compile consistently and don't depend on that custom helper.

Right now UsageDetailCardBindingImpl imports TextBindingAdapter from the bare "adapters" package. When the 0x3 dirty bits are set, it calls its setText on titleText with the title and on ownerText with productOwner. Other binding impls do the same thing, but some of them import the class from "bindingadapters" instead of "adapters". So the helper is referenced under two package names. It is also a project-specific dependency that duplicates what androidx.databinding.adapters.TextViewBindingAdapter already provides. I'll point every binding at TextViewBindingAdapter and keep the existing dirty-flag guards and argument order exactly as they are.

This has to be done in every file that uses either import, not only this one. Any leftover reference would break once the old helper goes away. I'll search the whole project for both import paths. Two call sites in another file pass values cast to CharSequence. I still need to check that the argument types in this file, title and productOwner, match what TextViewBindingAdapter.setText accepts. A test should bind a UsageDetailCardModel and assert that titleText and ownerText show its title and product owner, and that null values are handled.